The VOD preview rows still use the old playback names: their callbacks don't match the renamed URL-loaded callback, and they call a player singleton that has been renamed. Inline previews need to build and keep working the same way once the playback manager and callback interface move to their new names.

VodPlayerCallback2 implements PlaybackCallback and overrides onUrlsResolved. When the app's previewBlocked flag is off, it calls PlayerManager.setup with the surface, mode 2 and "-1", then plays the first URL through PlayerManager.play with a PlayerStateCallback. The interface method is being unified as onUrlsLoaded, and the manager is becoming PlaybackManager, whose attach step is reattachActivity. PlayerLoadCallback gets the same rename, and PlayerDetailActivity switches to the new singleton. If I leave the old @Override name, this class stops compiling. Calling through a leftover alias would only keep two names alive for one manager.

The behaviour stays the same. It still checks previewBlocked, plays only urls.get(0), makes the surface clickable and installs RetryClickListener2. The code still assumes the list is non-empty, which I don't change here. I should probably check that reattachActivity takes the same arguments setup did. A test should show that a non-empty URL list with previews allowed starts playback of the first entry, and that a blocked app leaves the row alone.